SelectionAdjuster still relies on the project's ad hoc BooleanHolder to share a mutable flag with FlagUpdater, and that holder is being phased out across the code base. This path should use the standard Kotlin boolean reference type, so the holder can go and collapse detection keeps working.

When the last item's text length equals other.offset, the code creates a BooleanHolder and sets it to true. It installs a FlagUpdater built with that holder and 3, then copies the holder's value into collapsed. Otherwise collapsed is simply false. The holder exists only so FlagUpdater can write a result back. Elsewhere, uses of BooleanHolder are moving to other types; BindingState now reads a flag field on AttemptCounter. So this file needs its own replacement.

I'm using kotlin.jvm.internal.Ref.BooleanRef rather than another project type or a new one-off class. It is the Kotlin runtime's own boxed boolean for this kind of shared write, and FlagUpdater probably expects that type. I still need to check that FlagUpdater's constructor takes a Ref.BooleanRef. Behaviour has to stay the same: start at element = true and read it straight after setListener. That means collapsed only sees writes made while the listener is being installed. A test should check that collapsed matches the flag's value after installation in the equal-length case, and is false otherwise.